The image-to-video screen's observer no longer builds against the activity it serves. The activity now holds non-null adapters and uses BRVAH 4's load-more footer, the layout binding's bottom-action views have been renamed, and the state classes are checked without type arguments. Because of this, the observer's footer updates, header toggling and panel wiring do not compile. Bring the observer in line so the screen builds again. The list footer, the examples header, the error handling and the permission-gated model switch should behave as they do today.

Today the observer drives the list footer through an older paging API. For an idle list it switches load-more off and sets the footer to Idle. On success it sets loadMoreEnabled from the page's isLastPage and shows Idle for an empty list, or LoadNone(end) otherwise. On error it shows LoadError built by a toThrowable helper, except in entryMode 1, where it resets to Idle. It also reaches the activity's adapters through `?.` and `!!`, casts the header item to ItemHeaderEntity, and checks states as `IdleListState<*>` and similar. None of this fits the activity any more. Its adapter fields are lateinit and non-null, and its footer type comes from BRVAH 4's loadState package.

I'll express the footer in BRVAH's LoadState, imported under an alias so it doesn't clash with the project's own LoadState. None takes the place of Idle in both the idle-list branch and the entryMode 1 error branch. NotLoading(end) replaces LoadNone(end) together with the separate loadMoreEnabled flag. End-of-pagination is carried by the state itself, so I stop setting loadMoreEnabled. Whether the footer still refuses to trigger on the last page depends on how the activity sets up the trailing load-state adapter, and that still needs a look. For errors I build Error from the state's throwable, falling back to an Exception carrying its message. That lets me drop the toThrowable import. The older comments that still mention loadMoreEnabled will read loosely afterwards, and I should tidy them.

With the fields non-null, the `!!` on mWorkListAdapter, mHeaderExampleAdapter and mAdapterHelper go away. The header item's exampleList can be read directly, with no cast, since the header adapter is now typed to ItemHeaderEntity. The `helper != null` check and the `?.let` on mAdapterHelper become redundant. They are harmless, and I leave them rather than widen the edit. The state checks lose their `<*>`, which presumably means those types are no longer generic. The ViewModel side should be checked to confirm that.

The panel callbacks currently receive Img2VideoNewDialogFactory instances directly. I'll wrap each in a lambda that calls the factory's invoke, which matches how the activity now builds its lazy popups. The permission request was passed through a helper named `com.tencent.mm.opensdk.channel.a_2.c`, whose purpose is unclear. I'll call XXPermissions' request directly on the builder instead; the callback still ignores both arguments and only sets the model position. The two binding references move to the renamed views: bottomActionTypeText, plus bottomActionTypeImageLayout for the view that gets hidden.

There are edge cases I must keep. A missing pageInfo still counts as "not last page", so end stays false. An empty list still shows None even when end is true. The header is added only when the list is empty or at its end, is not already present, and has examples; it is removed when neither condition holds. The example-clearing path still removes the header only if it is present. A success without a work still only dismisses loading, and an error in the creation flow still leaves the panel input alone.

A test should fix the footer state for each case. An idle list gives None. An empty success gives None. A last page with items gives NotLoading(true), and a non-last page gives NotLoading(false). An error outside entryMode 1 gives Error carrying the state's throwable, or a message-only exception, and in entryMode 1 it gives None. Another check should cover the header toggle with and without examples. The bottom text should be cleared after a successful creation, with the text view shown and the image layout hidden.